The watch-now deep-link test builds MainActivity straight from an ACTION_VIEW intent. Android doesn't work that way: a tapped link is resolved to whichever activity the manifest declares for it. Because of this, the test can pass even when the manifest no longer routes the link. It also repeats the "all four channels shown with a stream URL" wait by hand, with its conditions in a different order. The test should launch the link the way Android does and reuse the same readiness wait as the other watch-now tests.

Today theChannelArgumentIsSelectedAndAFailedStreamShowsTheError names MainActivity directly in Robolectric.buildActivity, with a plain ACTION_VIEW intent that has no BROWSABLE category. It then runs its own idleUntil. That wait checks the fragment, the stream URL and a channel count of 4, but it drops openWatchNow's guard that the adapter is non-null. MainScreenTest already has a tapped(url) helper that resolves a BROWSABLE link through the package manager and launches the class Android picks. That is the faithful path, but it is an instance method stuck in that one class. I'll move it into AppTest as a protected static helper built on the existing launch. It will use RuntimeEnvironment.getApplication() rather than the instance app field, so static helpers can call it. Then the stale imports come out of MainScreenTest.

For the wait, I'll pull the body of openWatchNow's idleUntil out into a static allChannelsShown(MainActivity). openWatchNow calls it after setup and still returns the controller. The deep-link test calls it on the activity returned by tapped. Both paths then wait on the same condition, null adapter check included. The test still has to pin down three things: the resolved stream URL is the sport one, channel 0 is "sport", and the failed-stream error shows. If the manifest intent filter breaks, resolution should fail now, not get bypassed.